The error classifier wraps recognized server error codes in a result type whose name, ApiError, does not say that it simply carries a code the server reported. This makes call sites that branch on classification results harder to read. The wanted outcome is a result type named for what it holds, a server error code, with the same classification rules and precedence as today. The classifier also needs to build against the adapter registry and adapter types the rest of the project now uses, so that it keeps compiling with its callers.

Today the classifier skips "auth_required" and then applies its rules in order. A code in SPEECH_LIMIT_CODES returns an ApiError carrying that code, even when the status is 429. Next, a 429 status is handled. Then a code in ERROR_CODES returns an ApiError. Past that point only the status decides, with 401 mapping to SessionError. The constructor takes an AdapterRegistry, calls adapterFor(ErrorEnvelope.class) and stores the result as a JsonTypeAdapter.

I want the result for a known code to be called ServerErrorCode, and I want it to hold the same string. I will rename the type rather than add a subclass or alias beside ApiError. Two names for one outcome would leave callers unsure which to match. The javadoc on ERROR_CODES and SPEECH_LIMIT_CODES, and the comment on the ordering after the 429 check, name the type, so I will update them too. Otherwise they would describe a type that no longer exists.

The constructor has to accept the registry type kt4 and get the envelope adapter through its method a. The field then becomes pc3. These names are unclear to me, so I still need to check what kt4.a returns and confirm that it is assignable to pc3. The rename also touches the result type's own declaration and every caller that matches on ApiError, so I need to find and update those too.

The order of the checks must not move. Tests should show that a 429 with "speech_limit_reached" gives ServerErrorCode("speech_limit_reached"). They should also show that a 429 with "order_not_found" still takes the 429 branch, which the existing comment says gives TimeoutError, while a 200 with "order_not_found" gives ServerErrorCode. Finally, "auth_required" should never produce ServerErrorCode.